Two methods in the test-creation activity hold redundant local variables. initYouTube copies its link parameter into another local before cueing the video, and the attachment-opening code assigns the MIME type in several steps through a temporary variable. The cleanup should make this code easier to read without changing behaviour.

In initYouTube, youtubeID is only a copy of the link parameter, and the anonymous listener's onYouTubePlayer uses it in cueVideo. Java lambdas and anonymous classes can capture link directly, since it is effectively final: it is never reassigned in the method. So I can drop the alias and pass link to cueVideo with the start time of 0 unchanged. In the attachment code, mime is declared, set to null on a separate line, possibly filled from MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension), and then copied into type. I will declare type as null and assign the lookup result to it directly.

Behaviour has to stay exactly the same. The extension still comes from the last piece of attachedFileName split on ".", and the null check on extension stays. type can still be null when the lookup fails, and the existing comment already says the intent then gets no type. Nothing outside these two methods changes. Any check only needs to confirm that the same video ID is cued and that the same type, or null, reaches the intent.